When the cumulative distribution computation stops early because of an I/O error, a missing file or an interruption, the status line shows only "Stopped. Num cases processed = N". The cause of the failure is silently thrown away, so users cannot tell why the run stopped. The status line should include the error text when one is available. The processed count and the collected values are also read by the UI thread once the background work finishes. Those reads should reliably see what the worker thread wrote, so that the chart is built from consistent data.

Right now the worker's three catch blocks for InterruptedException, FileNotFoundException and IOException set failed = true and then call ex.getMessage() without keeping the result. That line does nothing useful, and the reason for the failure is lost. In the completion handler, the non-success branch only reports the processed count. The fix is to store the message in a new field when the exception is caught, and to append it to the "Stopped" message only when it is non-null. That way, a stop with no exception, such as the limit or a cancel path, still produces the same text as before.

The background loop increments processed and appends parsed doubles to values. The completion code runs on the event thread, checks processed > 0, calls computeCdf(), sizes the plot arrays from values.size(), and builds the chart. Because these fields cross threads, I'm making processed volatile so the event thread reads a current count. I'm also wrapping the add to values and the whole chart-building block in synchronized(this), so both sides share one monitor and the list is never read while it is half-updated.

I could have made values a synchronized list instead. But computeCdf() and the later values.size() calls need to see one stable snapshot, so a single monitor around the whole block is simpler and clearer. Locking on every add costs a little, but a monitor nobody else holds is cheap next to the parsing. The errorMessage field is written in the background thread and read on completion. It probably gets visibility from SwingWorker's done handoff, but I should confirm which method this block runs in. FileNotFoundException is caught before IOException, so each exception path records its own message. A null message from getMessage() just leaves the suffix off.

A test should point the worker at a missing file and check that the status text has the exception's message after "Stopped. Num cases processed = 0. ". It should also check that a successful run still shows "Done", and that a partial run builds a chart whose plot arrays have length values.size().